Several helper classes have names that say nothing about their role, like User2, DismissDialogListener4, StringUtils2 and CommonUtil2. Anyone reading a login gate or a dialog's cancel button has to open the class to learn what it does. The job is to rename these across the app to names that describe their role, so call sites read plainly. Behaviour must stay exactly the same.

Today CircleCardActivity checks User2.getInstance().hasUid() in toggleFollow before sending a follow. A user without a uid goes to RegisterLoginActivity; otherwise DialogManager shows. The edit dialog's cancel button uses DismissDialogListener4. The numeric suffixes are unclear and hide the intent. The same User2 uid check is repeated in many places, for example LoginRequiredClickListener, ArticleCollectCallback, TitleBarClickListener, ActivityAd, HomePluginView and CircleBullyActivity. StringUtils2 and CommonUtil2 also appear in several files. So this has to be a project-wide rename done in one sweep, not a wrapper or alias left beside the old names. An alias would keep the confusing names alive. I rename User2 to UserManager, StringUtils2 to StringUtil and CommonUtil2 to CommonUtil. DismissDialogListener4 becomes CircleCardCancelListener, since its only use is the circle card dialog's cancel button.

Every import and call site must move together or the build breaks. Other files that are not part of this sweep still need a look for leftover references. It is a pure rename: getInstance, hasUid, getUid, isBlank, dipToPx and getScreenWidth keep their signatures and behaviour. There is no new logic to test. A compile of the whole project is the real check. Existing tests of the login gates, no uid opening login and a uid proceeding, should pass unchanged.